The home screen registers a network-change listener but never unregisters it, so every finished home screen (rotation, back, relaunch) can leave a receiver behind. Those receivers keep the old screen alive and can keep reacting to connectivity changes. Whatever the screen binds to is also not released when it closes. Separately, the toolbar menu is not refreshed when the navigation drawer opens or closes, so it can stay stale. Both should be fixed.

Right now `HomeActivity` creates a `NetworkStateReceiver` in a local variable, adds itself as a listener and registers it for `CONNECTIVITY_ACTION`. Because nothing keeps that reference, nothing can ever unregister it. The receiver outlives the activity and holds it through the listener. I'll keep the receiver in a field, `mNetworkStateReceiver`, and override `onDestroy` to unregister it. I'm pairing it with `onDestroy` rather than `onPause`, because registration happens during creation, and the screen should keep hearing about connectivity while it sits in the background. That matches how `PreviewArticleActivity` is moving its upload receiver to an `onDestroy` pairing. In the same place I'll call `unbindService(mConnection)`. The service connection is probably bound during creation as well, but I still need to confirm where and whether it's always bound. Both calls go inside a try/catch, like the registration, because either one throws if its counterpart never happened, for example when registration itself failed.

The drawer callbacks in the `ActionBarDrawerToggle` only call super today. I'll add `invalidateOptionsMenu()` to `onDrawerOpened` and `onDrawerClosed`, so the options menu is rebuilt. Menu preparation probably depends on the drawer state.

A test should finish the activity, or recreate it, and check that no receiver for that action is left registered and the service is unbound. It should also open and close the drawer and check that the menu is re-prepared each time.